The guide test that plays a programme decides whether it crosses midnight with a time-of-day comparison that is three hours out. On some machines it expects the time display to be hidden when it should be shown, or the reverse. The check should match the GMT time of day the rows actually hold.

The test parses the start of the current programme and of the next one with a SimpleDateFormat on "HH:mm". That gives an instant in the default zone, so the millis are already the GMT time of day for that clock time, possibly negative or past a day. The comment says rows hold the GMT time of day, and a programme that crosses midnight there is not found. The present condition adds 21 * HOUR before taking the value modulo 24 * HOUR. That moves both times by three hours, so it probably only matches GMT for one particular zone. In any other zone it puts the midnight boundary in the wrong place and can pick the wrong branch for a programme near that boundary.

Adding a full day instead keeps the value non-negative for zones ahead of GMT, since their parsed millis can be below zero. The modulo then leaves the real GMT time of day. I keep the >= comparison, so a programme whose start is at or after its end in GMT still counts as crossing midnight. The test should hold in both branches whatever the default zone is.